When an RSA operation in RsaUtils fails, for example encrypting with the wrong kind of key, the method returns the literal string "error". Callers cannot tell that from real output. Failures in encryption, decryption and signing should raise an exception instead, so a bad result is never mistaken for real data.

Right now five RsaUtils methods wrap their work in a catch of Exception, log at debug level and return "error". That string is a legal ciphertext-looking or plaintext-looking value. A caller that forgets to compare against it passes garbage along, and decrypting a real message that happens to say "error" is ambiguous. I'm replacing each return in the segmented and single-shot encrypt and decrypt paths and in sign with a throw of the project's CustomException. The messages are "加密失败!", "解密失败!" and "签名失败!". I keep the debug log so the cause is still recorded.

The existing test in NumbersTest asserts that the wrong-key calls return "error". It now needs assertThrows(CustomException.class, ...) for both encryptByPublicKey with a private key and decryptByPrivateKey with a public key. The surrounding sign/verify assertions stay as they are. Other callers in the project that check for "error" probably need a look too.